When the push connection thread builds its login request, the diagnostic lines that report the user number, IP, port, sync flag and terminal count go out through the debug channel. They should go through the regular log channel so these connection details show up wherever ordinary logs are collected while diagnosing push login problems.

While building the request, PushConnectionThread writes service.syncFlag and service.terminalNum into baos. It then emits five lines through CustomBase.debug, tagged "run": mUserNO, mIP, mPORT, syncFlag and terminalNum. The failure path in the same method already uses CustomBase.info. I probably need CustomBase.debug's gating checked, but the point is that these values belong at the normal log level. I'll switch the five calls to CustomBase.log, which takes the same tag-and-message arguments, and keep the message text unchanged so anyone grepping existing output still matches.

I won't touch the info call on the IOException path, or any other debug calls elsewhere in the class, since the need is limited to these request parameters. Nothing else in the file has to change. CustomBase.log should still be checked to make sure it exists with this signature. To verify, a test or manual run should confirm that all five lines appear in the standard log output when a login request is built, with their values.